When a person drives the app by hand through the Robolectric host and presses back past the first screen, the app closes and there is no way to start it again in the same install. After that, show, tap, type and back only end in an error. I want a command that relaunches the app from its launcher, and a plain hint when a command needs a screen that is not there. The header comment and the command list should also describe how taps and answers now behave, so a person knows what to expect.

The stdin loop reads a word and hands it straight to the host: show, tap, type, back, wait and quit. Once back finishes the last activity, the host's stack is empty. Everything that reaches for the current activity then probably throws, and the loop prints only "error: ..." with an exception. A person gets no hint that the app has simply closed. There is also no command to reopen it, so testing "close and launch again skips onboarding" by hand means restarting the whole process, which loses the install's state. The host's launch now opens the launcher intent only when the stack is empty, so a launch command can call it and then pass a second so the screens can settle. While the app is open, launching changes nothing.

I check for the empty stack in the loop itself, for show, tap, type and back. In that case I print the host's description, which for an empty stack reads "app closed", followed by "launch starts it again", and then read the next line. Checking once here is simpler than catching exceptions in each command. I leave wait, launch and quit out of the check, and wait still needs a look with an empty stack. The fallback list of commands gains launch. The class comment has to say what tap now covers, that launch exists, and that each answer reports the toast and what the app opened in other apps. A test should close the app with back, check that it reads "app closed", and then launch it again in the same install.